If the device ID cannot be made at first launch (for example, when ANDROID_ID is unavailable), the installation file is left behind empty. Later launches then seem to come back with an empty device ID instead of making a real one. A failed first attempt should leave nothing behind, so the next launch produces the proper ID.

Right now writeInstallationFile opens a FileOutputStream on the installation file before it reads ANDROID_ID. Opening the stream creates the file straight away. If Settings.Secure returns null, the getBytes call on m_szAndroidID throws, and an empty file stays on disk. On the next launch the file probably counts as already present and gets read back as the ID, so the device is stuck with an empty one. The fix is to make the ID first, meaning the lookup, name-based UUID and uppercasing, and only then open the stream and write. A try/catch that deletes the file on failure would also work, but moving the open is simpler and adds no cleanup path. The ID format does not change.

The test should start from a clean state: no INSTALLATION file, and the cached sID reset to null so each call acts like a new process. With ANDROID_ID set to null, getSecureTVID should throw a RuntimeException. After a real Android ID is set, the next call should return the uppercased name-based UUID of that ID, not an empty string.